Callers reach RouteRepository through several package paths, such as ueparams, params, impressions and app.logging. They also read its logger under different names: LOG_TAG, LOADER, nativeLoader or TAG. This scatters one concept across the codebase. We want every call site, including ReportProblemModel, to use one canonical RouteRepository and one logger field name.

ReportProblemModel imports RouteRepository from ueparams. It reads RouteRepository.LOG_TAG as the NativeLoader handed to the UE3 params building in this method. Other presenters do the same job through their own copies or aliases, each with a differently named constant. Keeping them in step means chasing every variant. The fix is to point this file at repository.RouteRepository and read its LOGGER field, since the other callers are moving to that same class and name.

The local variable stays a NativeLoader, so nothing downstream in the method changes. The RouteParamsBuilder import stays in ueparams, so only the repository moves. I should still check whether ReportProblemModel uses any other member of the old ueparams class that the new one may lack. Compilation is the main check. A test that builds the report's UE3 params should confirm the same loader is still passed through.